The WakeLockTracker class has one-letter names throughout. Its fields are c, b and a. The static reporting method, the per-instance reporting method and the accessor for the shared instance are all called a, and the level lookup is called b. Call sites such as WakeLockTracker.a().a(...) say nothing about what they do, and the doc comments have to refer to "b()". I want descriptive names for the public methods, the private helper and the fields, so that callers and the class itself read plainly. Behaviour must not change.

The class has three static fields. The cached logging level is c, the single instance created at class load is b, and a tag string is a. The full static reporting method is a(...), and it reads the level through the private b() once and caches it in c. It sends nothing when the cached level equals zzd.LOG_LEVEL_OFF. It also sends nothing when the key is empty or the event type is not 7, 8, 10 or 11. The instance overload a(...) ignores its eventType and always forwards type 8 with a timeout of 0. The static accessor a() returns b. Because so many things share the same letter, the overloads are hard to tell apart, and the doc comment on c has to cite "b()" by its letter.

I'm doing a pure rename. The fields become logLevel, instance and tag. The reporting overloads become registerEvent, the level lookup becomes getLogLevel and the accessor becomes getInstance. I'm keeping both overloads under one name rather than splitting them, so their arity still distinguishes them as it does today. The forwarding call inside the instance overload has to point at the renamed static method. The logic stays as it is: the null check and caching, the LOG_LEVEL_OFF comparison, the hardcoded 8 and 0L. The field doc comment needs to mention getLogLevel() instead of b().

Every caller of the public a methods has to be updated, so the rest of the project needs a look. The existing test reaches the cached level by reflection through getDeclaredField("c"), so that name has to change to "logLevel" too. The test should keep pinning the same behaviour under the new names. With the level reset to null, nothing is reported. With the level forced to 1, each of 7, 8, 10 and 11 is reported as itself. An empty key or type 9 reports nothing. getInstance().registerEvent reports 8 regardless of the type passed in.